The scan history model has accessor names that don't describe what they hold. The goods name lives in "content", the goods code in "brand", the scan time in "key", and the dealer name in "imagePath". A long class comment has to spell out the mapping. The report model has the same kind of mismatch. Every caller, tests included, reads as nonsense, and mistakes are easy. I want the fields named for what they actually mean.

Right now ScanRecord holds its data in generically named fields, and a class Javadoc lists the real meaning of each one. For example, key is the query time, brand is the goods code, content is the goods name, imagePath is the dealer name and count2 is the reported flag. The history fragment test builds records with setContent, setBrand, setKey and setImagePath, then checks getContent on both the intent extra and the rows left after delete. To anyone reading it, that looks like it is testing image paths and brands. The cause is simply the naming. The mapping comment is a workaround, not a fix, so I'm renaming the fields and their accessors to scanTime, commodityCode, goodsName, dealerName and so on, and shortening the comment to match. ProductInfo gets the same treatment, with names like reportKey, phone, reason and status.

This is a pure rename, so the values and their meaning must not change. In this test the record keeps the same name, code, time and dealer string. The assertions still check that "Red wine" travels through the serializable extra, and that "Green tea" and "Green rice" remain in that order after deletion. The database helper and the activities that read these fields probably need the same update. The other tests, such as ScanResultActivityTest and GoodsInfoActivityTest, move over in step.